Several names in the data and adapter code say something other than what the code does. DBCall loads a Position through a method called getFloorPlan. A variable holding the start of the day is named endtime. The wanted outcome is names that match behaviour, so readers aren't misled, with no change in behaviour.

In DBCall, the loader that takes loadRoom, loadPosition, loadFloorPlan and loadBuilding fetches the Position row by pid through DBTablePosition.getFloorPlan. That method's own comment says it is named as DBCall calls it, yet it returns a Position queried by "pid=?". Once it is renamed to getPosition, this call site has to follow. I'm not going to invent a separate floor-plan loader here. In getUserSubscribesByTime(MyDate), the local built from year, month and day is the start of the day, while et is st plus 24 hours. Calling that local endtime reads backwards, so dayStart fits. The arithmetic and the delegation to the long overload stay exactly as they are.

This is a pure rename. The other call sites still need a look: anything else calling getFloorPlan, and the isSamTime, setData2 and unsubsribeSuccess renames, all of which must be updated together. A test should confirm that the position/room/building loader still returns the same Position for a pid. It should also confirm that getUserSubscribesByTime still queries the 24-hour window starting at the given day's start.